The calendar's day query asks for events from midnight to 23:59 of the selected day, in the +04:00 zone. Anything that starts in the last minute of the day is missed. The query should cover the whole day, up to the next midnight, so that no late-evening events drop out of the calendar view.

Right now the Calendar fragment builds two strings by hand from year, stringMonth and stringDate. The start is "<date>T00:00:00%2B04:00" and the end is "<date>T23:59:00%2B04:00". The end bound stops at 23:59:00, so the last minute of the day falls outside the range. I want the end bound to be the next day's midnight instead. Adding one to the day number by hand would break at month and year boundaries and in leap years. So I build the date with LocalDate.of(year!!, month!!, date!!) and call plusDays(1). Its toString already gives the zero-padded ISO form "yyyy-MM-dd", so the padding helpers aren't needed for the end bound.

The start string stays as it is. The `!!` assertions mean year, month and date must be non-null at this point, which they probably already are, since the start string uses them. I still need to check that month is 1-based here, as LocalDate.of expects, and that the API treats the end bound the way I want for an event starting exactly at the next midnight. A test should cover the last day of a month, 31 December, and 28 February in a leap year.